Tapping the search bar does not open the search entry screen, because nothing is registered to handle the search-history navigation route. The search suggestions view model and the search results repository also have no bindings, so anything that injects them fails to resolve. Search entry, suggestions and results should all be reachable through dependency injection like the natural language search screen already is.

NLSearchBindModule currently binds only two things: the natural language search navigator into the navigator map under NaturalLanguageSearchRoute, and NLSearchSuggestionsProvider as the SearchSuggestionsSource. SearchEntryFragmentNavigator implements only SearchNavigator, with no injectable constructor, so the route the search bar dispatches has no navigator. I am making it also implement the core Navigator. Its navigate casts the Route to SearchNavigation and calls openSearch with the fragment manager, session id, query and origin. I am keying it into the map with DestinationKey on SearchHistoryNavigationAction, following the existing natural language entry. Whether SearchHistoryNavigationAction is the same type as SearchNavigation, or a subtype of it, still needs checking, because otherwise the cast fails at runtime.

For the other two gaps I am using Binds rather than Provides methods. I am giving SearchSuggestionsProvider an Inject constructor and making it a Singleton so one instance owns its scope. SearchResultsRepositoryImpl gets an Inject constructor too. Their constructor dependencies (TimeProvider, ConfigModel, CoroutineScope, ProductSearchDataSource, the dispatcher and scope providers) probably already have bindings elsewhere, but that needs a look. A test should confirm that the navigator map resolves SearchEntryFragmentNavigator for that key, and that both bindings build in the graph.